The launch walk-through test takes a snapshot of each screen the app shows on start-up and saves it under target/screens. Screens that use a TabHost come out wrong: the tab bar is missing, so the images do not match what a device shows. The snapshots should draw the tab bar as a real device would, so the screen images can be trusted when reviewing how the app looks.

The test runs under Robolectric with native graphics at w360dp-h640dp. It shows each activity, calls settle() to idle the main looper until a new activity is started or nothing more is scheduled, then follows the next intent. Right now settle() calls snapshot() itself, both just before it returns a started intent and before it returns null. The tab bar is missing because Robolectric's built-in TabHost shadow keeps tabs aside instead of letting the real widget build its tab views, so nothing is drawn.

I want the real TabHost code to run. Stubbing each tab by hand in the test would not match the device. The simpler fix is an empty shadow class marked @Implements(TabHost.class) and added to the @Config shadows. Since it overrides nothing, the framework's own TabHost code runs and the tab bar is drawn. The class needs a short comment explaining why it is empty, or someone will delete it later.

While I am here, snapshot() does not belong inside a wait loop. I am moving it into the walk loop, right after next = settle(), so every shown screen is captured once it has settled, on both exits from settle. That is also before the welcome-screen tap. Any other callers of settle(), such as the path after tapping "以后再说", would no longer take a snapshot, so I still need to check that none of them rely on it. To verify, I will rerun the walk and confirm that the tabbed screens' images in target/screens now show the tab bar.